The audio engine call that the player views use for the buffered-progress bar is named as if it returned playback speed, and in one layer as if it returned volume. It actually reports how much of the cache is playable. Naming it for what it returns would stop callers from misreading or misusing it, without changing any behaviour.

CirclePlayerController passes LizhiCore.getAudioEngine().getSpeed() to view.setBuffPosition in two places. Following that call is confusing. AudioPlayerProxy.getSpeed calls dispatcher.getVolume(). RemotePlayerGuard.getVolume calls service.getSpeed() and returns 0.0f if the remote call fails. The Dispatcher stub then reaches AudioEnginePlayer.getSpeed, which returns the playable fraction of the cache, for example 0.25 for 300 of 1200 bytes and 0 for an empty cache. Nothing in that chain is a speed or a volume. I could add a new method alongside getSpeed and deprecate the old one, but that would leave the misleading names live on the binder interface.

So I'll rename every layer to getBufferedFraction: the Dispatcher interface, its proxy and the transaction-21 handler, the guard, the proxy, the engine, and all callers in this file, PlayerInfoView and FMDefaultPlayerFragment. The transaction code stays 21, so the wire format should not change. A test should check that the value still matches the cache ratio, and that it is 0 when the dispatcher is null or the remote call throws.